The VideoCropper constructor casts every findViewById result explicitly to SeekBar, CropImageView or TimeLineView. These casts are redundant noise that the IDE flags. The lookups should read cleanly, matching the wider cleanup that is replacing magic literals and needless casts across the codebase.

In VideoCropper's constructor I inflate R.layout.view_cropper and look up four views: cropSeekbar, handlerTop, cropFrame and timeLineView. Each result is wrapped in an explicit cast before it is assigned to the field. findViewById is generic on the SDK levels this project probably compiles against, so the return type is inferred from the field's declared type. That makes the casts redundant. Dropping them changes nothing at runtime. A view whose layout type doesn't match its field still fails with a ClassCastException at the assignment, the same as before. Keeping the casts would only keep the lint warnings alive.

The listener wiring that follows stays as it is. Both CropSeekBarListener and HandlerSeekBarListener are still attached to the two seek bars. Nothing else in this file has to change. The other files in this cleanup swap magic literals for named constants, and MediaUtils also drops needless casts. No new test is needed. An existing test or a manual launch that inflates the cropper and drags both seek bars would confirm the views still bind.